The rounded focus foreground on this clickable image view does not appear. It is never painted over the image. When the caller supplies a fully opaque or mostly opaque color, that color is also discarded and replaced by the default. The pressed/focused overlay should render as a stroked rounded outline in the configured color, so that users can see which image has focus.

Right now setRoundParams builds the foreground with bStroke false, so it gets the filled style rather than the stroked outline the round parameters are meant for. Inside createStateDrawable the guard is color <= 0. Any ARGB int whose alpha byte is 0x80 or higher is negative, so most real colors fall through to the default from DisplayUtils. The existing comment even says so. Separately, onDraw only calls super.onDraw, so the foreground drawable is built and given a callback but is never drawn.

I'll pass true for the stroke and narrow the check to color == 0, so only an unset color falls back. In onDraw, after super, I'll set the foreground's bounds to the view's width and height and draw it, with a null check in case setRoundParams was never called. Setting bounds on every draw also follows size changes. The strokeWidth argument still goes unused here, and that probably needs a look. Tests should check that a negative opaque color is kept, that 0 becomes the default, and that the overlay is drawn over the full view bounds.